The action hooks on the message-item handler base class get clearer names, and subclasses such as the unsupported-link handler still override the old ones. The code should compile against the renamed contract. The handler's behavior should not change: it still offers and handles the unsupported-link action exactly as before.

UnsupportedLinkHandler extends a message-fragment handler base class. It overrides two hooks: one that reacts to a MessageItemAction for a fragment and callback, currently called onItemAction, and one that lists the actions it offers, currently supportActions. The base class is probably having these hooks renamed to handleAction and getMessageItemActions, which say more plainly what they do. Once that happens, the old overrides no longer match anything, and because of the override modifier this handler stops compiling. The fix is to rename the two overrides to match. Their signatures and bodies stay the same: the handling hook still returns false, and the list hook still builds the single MessageItemCmcUnsupportedMsgLink entry.

I am renaming instead of keeping the old names as deprecated forwarders. Forwarders would leave two names for one concept and invite mismatched overrides. That means every other subclass of the base class, and every caller that dispatches through it, needs a look so all of them use the new names. A test should confirm two things. First, the action list this handler reports still holds only the unsupported-link action. Second, dispatching an action through the renamed entry point still reaches this override and returns false.